The goals-and-assets tests reach the investment tabs and the deposit row menus in ways a user never would. They jump the pager to a page directly and tap a row's menu wherever the row happens to lie in the list. The tests should get there as a finger does: tap the tab, let the pages finish sliding, and bring a deposit's row into view before opening its menu. That way they exercise the real navigation path and don't pass or fail on states a user can't reach.

Today the helper that opens an investment tab calls setCurrentItem on the pager from the binding's viewPager and then waits only for the tabs' lists to answer. That skips the tab strip entirely. A ViewPager also slides to the picked page as it is drawn, so in this test setting the page may never settle. I'll tap the tab view in tabLayout instead. Then I'll wait with PortfolioAndReportsTest.slid on the window's decor view, which steps every shown pager's computeScroll until each pager's scrollX matches its current item times width plus page margin. I reuse that helper rather than write a second stepping loop here. A swipe between pages is also possible, but tapping the tab is the plainer user action.

fdMenu taps ivMenu on the issuer's row without regard to where the row sits. I'll take the row's parent RecyclerView and call scrollToPosition with the row's adapter position. Then I'll idle the main looper briefly so a layout pass runs. After that I'll look the row up again with rowOf, because the scroll may rebind or move it. I avoid a swipe down the list because it would ask for the next page and change what the list holds. The tests should show the menu popup still opening and the pager landing on the chosen tab before the lists are checked.